The followers list leaves its Firebase adapters listening after they are no longer used. Each search builds a new adapter without stopping the old one, and leaving the screen keeps the current one subscribed. Listeners pile up, and stale callbacks keep firing. Replaced or hidden lists should hold no listeners.

Right now firebaseAdapter builds a new FirebaseRecyclerAdapter for each query and assigns it to firebaseRecyclerAdapte. The doc comment says the previous adapter is "simply dropped from the RecyclerView", but dropping it from the view does not detach its query listener. Each search therefore leaves one more live subscription behind. The activity also never releases the adapter when it stops. Because the comment says onStart builds the adapter again, every start cycle probably adds another one as well.

I'll call cleanup() on the existing adapter before making the new one. The null check covers the first call. I'll also add an onStop override that cleans up the current adapter. onStop needs no null guard because onStart always builds one first. The same pattern belongs in the Following and Likes activities. The test should open each list, run several searches, rebind the rows, and go through stop and restart. It should then check that the live listener count matches the count when the screen was first shown, and that after destroy it is back to the count from before the screen opened.